The instrumented UI tests for history and the calculator are flaky. The soft update prompt can appear at launch on top of another dialog, and with two dialogs up Compose never goes idle, so the tests hang. The tests should run without that prompt interfering.

Right now each test class calls TestServer.reset() before the run. Each test then waits until "Later" shows and taps it to dismiss the soft update reminder before doing its real work. The trouble is that this dialog can stack over another one. With two dialogs, Compose never idles, so the test stalls. Dismissing the prompt by hand can't fix that race. The cleaner fix is to have the test server turn the reminder off with setVersion("soft_reminder.enabled", "false"), chained on reset(), and drop the wait-and-click on "Later" everywhere.

In HistoryTest the launch now goes straight to the History tab. The calculator tests keep waiting for the EUR row but no longer look for "Later". One calculator test still can't idle because of the screen's timers. There I turn off mainClock.autoAdvance and step frames inside waitUntil, then switch autoAdvance back on before the restart. The tests should still cover the same flows without the prompt. Whether anything else still relies on the prompt probably needs a look.